When a user opens News from the dashboard menu and presses back before the announcements finish syncing, the late sync result hits a fragment that no longer has an activity, and the app can crash instead of staying on the menu. Leaving News early should quietly return to the menu.

In AnnouncementList, the sync callback turns off the refresh indicator and then calls getActivity().runOnUiThread to rebuild the adapter. The comment already admits that getActivity() is null once the fragment is detached, but nothing guards against it. Backing out of News mid-sync therefore dereferences null on the callback thread. I'll return early when getActivity() is null: a detached fragment has nothing to rebuild. I'm not moving the check inside the posted Runnable, because the null dereference happens before anything is posted. While I'm here, I'll clear author and timePast when binding a row. Their text is otherwise set only conditionally, so a recycled row can show stale text; the age comment should say that no age shows in those cases.

In NewsTest, the test opens the dashboard, opens NEWS, presses back, and executes pending transactions. It then settles for 1000 so the sync callback fires after detach. Finally it asserts that the fragment in R.id.container is a Menu, which needs Menu imported.